The page tests for the audio player each keep their own private copies of the same helpers. Each has its own way to open a page by its id, to close it and let services settle, to pick "Track info" from a row and fetch the dialog, to reach a page's playlist, to read a text view in a dialog, and in some files to click a button. The copies have already drifted, and any change to how a page is driven has to be made in every file. The behaviour should live in one place that all the page test classes use. Every existing assertion should stay exactly as it is.

Right now this test class keeps its own helpers at the bottom. open builds the activity class name by reflection from the package name, "Audioplayer_1592590857_", and the id, then passes it to driver.openFromHome and stores the controller. close runs pause, stop and destroy on the controller, then driver.runServices. trackInfo calls page.onContextItemSelected with AudioPageDriver.contextItem(page, position, "Track info"), runs services, and returns shadowOf(page).getDialogById(2). playlist digs the Playlist out of the RecyclerView adapter, and text reads a TextView in a dialog. The other page test classes carry near-identical copies, some with click and reflective field access as well. That is the duplication I want gone.

AudioPageDriver already owns contextItem, clickRow and runServices, so it is the natural home. The helpers that need the driver's state become instance methods: openPage(id), closePage(controller) and trackInfo(page, position). playlist and dialogText need nothing but their arguments, so they become static and are imported statically. That keeps call sites like playlist(page).getItem(3).uri reading almost as before. I considered a shared abstract base test class, but these classes already hold a driver field, and putting the behaviour on the driver avoids an inheritance chain that Robolectric runners and per-class setup would have to respect. I rename text to dialogText because a bare static "text" import would be ambiguous across files.

The semantics have to carry over exactly. closePage must still call runServices after destroy, or the tests that count server hits could see stale service work. trackInfo must still run services before reading dialog 2, and still return null when no dialog was shown, because one of the other test classes asserts null for some pages. The 3db8a1602c test depends on page.removeDialog(2) so that Robolectric prepares a fresh dialog. Nothing in the shared helper should cache or recreate dialogs. openPage must produce the same class name that open built here, including the numeric segment, so every id resolves to the same activity.

In this file I keep a thin private open(id) that assigns the controller field. tearDown relies on that field being set so it can close a page a test left open. The loop tests still null the field after calling driver.closePage, so tearDown doesn't destroy a controller twice. tearDown itself switches to driver.closePage. The imports for RecyclerView and TextView go, since nothing here uses them directly any more. In the other classes the java.lang.reflect.Field import goes too, and those classes import switchOn statically from the driver. Their click calls become driver.click.

The other page test classes need the same treatment, and some call driver.openPage directly without a local wrapper. I should check that no class's version of trackInfo waited differently, for example idling the main looper. If one did, the shared version has to cover that case or the behaviour would silently change for that class.

For verification, the point is that nothing observable changes. Every existing assertion stays as it is, including the silentHits count of 1 and the check that brokenHits grows after a second request. If a test fails after the move, that points to a helper whose meaning drifted in the move. It does not mean the expectation should change. Running the whole set of page test classes together is the real check.